On the change-mobile screen, if the user asks for a verification code and then leaves the screen before the request finishes, a failing request makes the late callbacks touch the destroyed screen and its progress dialog. The app should handle this quietly without crashing.

Right now ChangeMobileActivity starts the code request with a TextHttpResponseHandler. Its onStart, onSuccess and onFailure callbacks drive mDialog: they set its style and message, cancel it, show a toast and re-enable mBtnGetCode. None of them checks whether the activity still exists. onDestroy only calls super.onDestroy and ButterKnife.reset. So a callback that arrives after the user has left works on views that have been reset and on a dialog tied to a dead window. I plan to return early from each callback when isDestroyed() is true. That includes the onStart of the submit-code request. I also want onDestroy to dismiss mDialog so it does not leak its window. I prefer this to cancelling the HTTP request, because a guard in each callback covers every path however the request ends.

The test logs in and sets up the activity. It stops the stub server so the request fails, clicks mBtnGetCode, destroys the controller, and then waits about a second so the failure callback can arrive. The test passes if nothing throws while that late callback runs.